The ad-watching screen has three problems. When the ad theme shows a title bar, its background comes out the wrong colour instead of the theme's colour. When loading the ad info fails, the user sees an error toast but is left on a dead screen. The screen also no longer builds against the reworked message dialog, which changed how its message and tag are set. Wanted: the title bar uses the theme's colour, a failure to load ad info closes the screen with its error result, and the error dialogs keep behaving as before.

In the title setup, `adTheme.titleBackgroundColor` goes straight into `titleLayout.setBackgroundColor`. The fix assumes this field holds a colour resource id, not a resolved ARGB value. If so, `setBackgroundColor` reads the id's bits as a colour, which explains the odd title bar. I'll resolve it with the activity's `getColor` before passing it on. That call needs API 23, so I should check the module's minSdk; if it is lower, `ContextCompat.getColor` is the alternative. I also need to confirm that every theme sets this field to a colour resource and never to a raw colour, or the lookup will throw.

In the catch block for the ad info exception, the code logs, shows `R.string.adinfo_error`, and calls `setResult(4000)`, but never finishes. The caller only gets that result once the activity closes, and until then the user sits on a screen with no ad. Calling `finish()` right after `setResult(4000)` delivers the code and closes the screen. A test should make ad info retrieval throw and check that the activity finishes with result 4000.

The rest is adapting to other code. `msgDialog` seems to have moved to a Kotlin-style API: `setMessage` becomes `setMessageText`, and `setTag(x)` becomes the `tag` property. The view model likewise moves from `AdModel.getInstance()` to `AdModel.instance`. I'll update each `onError` branch the same way, keeping the submit/cancel flags, submit text and tag constants as they are, so the dialog click handling still tells the report, finish and no-click cases apart. I still need to check whether the other branches set their message text through the old method, and whether other callers of this dialog need the same update.